In the relay activity, the two counters that track how big the boy's and the girl's creature have grown are called "scores" in the code. Everywhere else they are treated as sizes: they are saved and loaded through the insect and dinosaur size preferences, shown in the size text views, and described that way. The mismatch makes the class harder to read and invites confusion with real scoring. Please make the naming consistent so these fields read as sizes throughout the activity, including the level-boost comment. Nothing the player sees or what gets saved should change.

Right now the activity keeps two int fields, boyScore and girlScore. They are loaded from GamePrefs through getInsectSize / getInsectGirlSize, or through getDinosaurSize / getDinosaurGirlSize, depending on countryIndex. They are written back through the matching setters when the boy or the girl earns a point in case 0, and shown in boySizeText and girlSizeText. They also feed updateRoundState, where the larger of the two, divided by 20, gives the level boost. Every use treats them as sizes. Only the field names and the javadoc on updateRoundState say "score".

The trouble is plain naming drift. Someone reading setInsectSize(boyScore) next to boySizeText.setText(String.valueOf(boyScore)) has to stop and work out whether a score and a size are two different things. They are not. The fix is to rename the fields to boySize and girlSize so they match the preference accessors and the views they drive.

I could instead rename the views and preference methods toward "score". That would spread the change into other classes and into the GamePrefs API, and "size" is the better fit for something shown as a growing creature. So I keep the change inside this class: the two field declarations, every read and write of them, and the word in the updateRoundState comment ("the higher of the two sizes"). The rest of that comment, about one level per 20 points and the mission level ranges, stays as it is, because the logic does not change.

The places to touch are the increments and GamePrefs writes in both branches of the turnState check, the setText calls that follow, the initial load from GamePrefs before the size texts are filled, and the two branches that reload the values when switching between the insect and dinosaur sets. In that switching code the boy and girl text backgrounds are swapped for the dinosaur set. That stays exactly as it is, and I must not mix up which field goes with which view while renaming. updateRoundState's comparison keeps the same strict greater-than, so on a tie it still picks the girl's value, which is the same number anyway.

There are no real edge cases in behaviour, since this is a rename of private fields. The main risk is leaving one use behind, and the compiler will catch that because the old names disappear. Because the fields are private, no other class can refer to them. I should still grep the class for any leftover "Score" wording in comments or log text, so the naming is consistent.

For testing, the behaviour to check is unchanged: a correct answer on the boy's turn raises the boy size by one, stores it under the insect or dinosaur key according to countryIndex, and updates the boy size text; the same goes for the girl. Values come back after reopening or switching sets, and the level boost still uses the larger size divided by 20. A quick manual run through both sets is enough to confirm nothing moved.